When the navigation event observer catches an exception while handling a navigation event, it reports the error through two opaque, unclearly named calls. The failure should instead go to the app's regular logger and telemetry exception recording, so that navigation errors are traceable and readable.

The catch block in NavigationEventObserver swallows any Exception thrown while handling a navigation event and passes it to two calls, p00.a_2.a.c(t) and ph.d_2.a().c(t). Their names are unclear, and a reader can't tell what either one does. The rest of the code base already reports through Logger2 and Telemetry.get(); BaseFragmentLifecycle uses both in its log helper. So I'll point the catch block at the same two paths: Logger2.error(t) for the log and Telemetry.get().recordException(t) for the crash report. Both imports get added here.

The catch still swallows the exception, so navigation failures keep not crashing the fragment. Only where they get reported changes. The collection loop and the one-collector channel semantics stay as they are. I still need to confirm that Logger2 has an error overload taking a Throwable and that Telemetry exposes recordException. I also need to check whether the old obscure helpers have any remaining callers. A test should force navigate to throw and verify that both the logger and telemetry receive the same exception while the observer keeps running.